The layout and device-class helpers that UI code uses, such as compact-layout checks, phone and tablet detection, screen height and soft-keyboard handling, sit behind the name DeviceUtil2. That name says nothing about what the helper does. It reads like a leftover second copy of some other device utility, and it makes call sites in the sheet tab bar, hyperlink dialog, cell editor and validation popup harder to follow. These helpers should be reachable under the display-oriented name that the rest of the codebase is moving to. Every caller should use that one name, and no behaviour should change.

SheetTabController asks the helper whether the layout is compact in several places. In isSheetModeActive, a compact layout makes sheet mode inactive unless stateFlags has bit 128 or bit 16 set. The print show and dismiss listeners hide the tabsHost with GONE and show it again with VISIBLE, and only on compact layouts. The note-editing listeners do the same thing. On start they set bit 1024 and hide the bar. On end they clear that bit, and on compact layouts they remove any pending showTabRunnable and, going by the existing comment, queue a fresh one so the bar comes back 200 ms later. Every one of these branches depends on isCompactLayout and on nothing else from the helper class.

The work is a rename of the owning class at each call site, from DeviceUtil2 to DisplayUtil. The method names stay as they are: isCompactLayout here, and elsewhere isTablet, isPad, isPhone, isPhoneLayout, getScreenHeight, refresh, showKeyboard, showSoftInput and restoreFocus. I considered keeping DeviceUtil2 as a thin forwarding alias. I prefer moving every caller over at once. Two names for the same checks would leave readers guessing whether they differ. A partial migration could also let compact detection disagree between the tab bar and the dialogs.

The other callers have to move in the same step. That includes SheetColorClickListener, BackBoardVisibilityController, the CellEditor inner classes, ValidationSliderController, HyperlinkDialog and PageRangePanel2, plus any further users the compiler reports. Whatever import or package change DisplayUtil needs also still needs a look. I must not touch the flag arithmetic, the order of removeCallbacks against setVisibility, or the delayed re-show.

A test should check that the behaviour is the same on both compact and non-compact contexts. On a compact layout, print show and note-edit start hide the tab host, and print dismiss restores it. isSheetModeActive should return false when neither flag 128 nor flag 16 is set, and true when either one is. On a non-compact context the visibility of the tab host should stay untouched.